The account-screen tests build the password recovery, phone number and sign-up screens directly, without the extras and entry path a real user takes from the login screen, so they can pass while the real flow is broken. Tests that click after an earlier test also sometimes do nothing, because clicks get dropped. I want these tests to reach each screen the way a user does, starting from the login screen as the account authenticator opens it. Clicks in one test must not be swallowed because of the test before it.

Right now LoginTest builds its own LoginActivity intent with the ACCOUNT_TYPE "com.belbeto" and IS_ADDING_ACCOUNT extras. PasswordRecoveryTest, PhoneNumberTest and SignUpTest call Robolectric.buildActivity with no intent at all. I want all of them to start at the login screen, click forgot_password, login_phone or create_account, and then build the next activity from whatever intent the login screen actually started. So the login-screen setup belongs in AccountTestBase as a shared loginScreen() helper, and LoginTest drops its copy along with the leftover ShadowLog and toast debugging. Sign-up and phone number start for a result, so those tests read getNextStartedActivityForResult().intent. Password recovery uses getNextStartedActivity().

The dropped clicks probably come from ButterKnife's debouncing listener. After a click it ignores further clicks until a runnable it posted to the main looper runs. If that runnable is still pending when a test ends, the next test's performClick is ignored, and a chained test that clicks on login and then on the target screen hits this right away. Idling the main looper in an @After method on the base class clears it for every subclass. I prefer that to adding idle calls inside each test.

The new phonebook test and others that come in through the drawer need to get past the permission screen too. So I also add a pastThePermissionScreen helper. It grants READ_CONTACTS, launches PermissionsRequestActivity with the requested_permission extra, and returns the intent it goes on to. The tests should pin down that each target screen opens from the real login click, and that the assertions on toasts, backend calls and stored accounts still hold when tests run one after another.